Scan-to-order does not work end to end at the till. A store can have scan-to-order switched on in the back office, yet the till does not treat the store as scan-to-order enabled. When a cashier opens a table and sends dishes, the till and the back-office order do not stay in step. A dish the customer then adds by phone to that order should appear on the till's bill for the table. I want this whole flow to work from the back-office setting alone and to be covered by a test, so it cannot quietly break again.

Today `AppBaseData.isStartScanMoreHou()` decides whether scan-to-order is on by reading a boolean shared preference under `Constants.KEY_SCAN_CODE_SHOP`. The setting the back office actually syncs is the `QrFoodOrderSet` record. A store that turns on QR, app or POS ordering there is probably never flagged locally, so opening a table never creates an online order. I will make the check read `CashierFunc.newInstance().getQrFoodOrderSet()`. It returns true if the set exists and any of `allowQrFoodOrder`, `allowAppFoodOrder` or `allowPosFoodOrder` is set. A missing set means off.

In `KitTableControl.syncOrderGoods` the local goods type (`GOODS_WAIT` or another value) goes straight into `DataConverterUtils.generateScanQRInfo`. The other call site passes `GOODS_ORDERED` the same way. The converter probably expects the order service's own codes, 1 or 2, and not the till's internal constants, which would explain why lines do not land correctly on the order. I will map `GOODS_WAIT` to 1 and anything else to 2 in `syncOrderGoods`, and pass 2 at the other call site. I am doing the mapping at the call site rather than changing what the constants mean, because the constants are probably used elsewhere for local state.

There is a second gap. After `addOrSubGoods` succeeds, the local `HaveChooseItem`s still carry no online order id. When the back office pushes the order back with the customer's extra dish, the till probably cannot tell which lines it already has. So once the call succeeds, every item in the message whose `olOrderId` is 0 gets the table's order id. Items that already have a non-zero id keep it, so lines tied to an earlier order are not rewritten. This only runs when we are online, the table has an order id above 0, and the generated info is not null. The offline path stays as it is.

The reconciliation of a pushed order against existing lines still needs a look, to confirm it keys on `olOrderId` the way I expect. I also need to confirm that nothing else still writes or relies on `KEY_SCAN_CODE_SHOP`.

The test in `PushChannelTest` should drive the real flow. It puts a `QrFoodOrderSet` with `allowQrFoodOrder` true and a Cola good, then opens table A1 through the people dialog and waits for the log line saying order 1000001 was opened. Next it taps Soup, sends it to the kitchen, and waits for the line saying it was sent to table order 1000001. Then it uses the admin tool to add 1002 ×1 to that order. The test should pin down two things. First, the table tile shows ￥11. Second, table 5's bill from `TemporarySalesTableDB`, queried through `HaveChooseItemDB`, holds Cola as the second dish, after the till's own Soup and not in place of it.